SearchTickState still refers to types and members under their old names, while the rest of the client has moved to a consistent set. These are the texture handle type, the player and NPC entity type, the NPC table on NpcRegistry, and the helper that wraps RuntimeExceptions with a context string. Because this class lags behind, it no longer lines up with the code around it. It should use the same names as its neighbours without any change in behaviour, so it keeps compiling alongside them and reads the same way.

SearchTickState does three things. It stores a texture handle created through the toolkit, using either createByteTexture or createIntTexture, and then calls configure on it. It runs a tick that counts down textCycles on every player and every NPC. Its constructors catch RuntimeException and rethrow it wrapped with a "jj.<init>(...)" context string. Several of the names it uses are stale. The handle is typed TextureResource. Entities are typed Mob. NPC nodes are looked up in NpcRegistry.npcTable. Exceptions are wrapped through GLTexture.wrapException. Other classes now use Actor for entities, NpcRegistry.npcs for the NPC table, and ErrorReporter.wrap for exception wrapping. The texture type the toolkit returns is Texture2D.

I plan a straight rename and nothing more. The handle field becomes Texture2D. Both loop locals become Actor. The NPC lookup goes to NpcRegistry.npcs.get(key, 0). Both catch blocks throw through ErrorReporter.wrap. The argument strings stay exactly as they are. One option would be to cast the toolkit's return value back to the old type, or to leave the local variables typed loosely. I would rather match the declared types, so the field holds whatever createByteTexture and createIntTexture return without a cast. It also keeps the class in step with the neighbouring code that already uses Actor and npcs.

The countdown logic stays as it is. That covers the null check on players, the skip when a node is missing from the table, the decrement, and the ~textCycles == -1 check. Before I finish, I still need to confirm three things. Actor must expose textCycles along with whatever members the tick touches next. NpcNode.npc must now be typed as an Actor subtype. Texture2D must provide configure(boolean, int, boolean). A test should check three behaviours. After a tick, players and NPCs with positive textCycles are decremented. NPC keys that have no node are skipped. A RuntimeException thrown by the toolkit still comes back wrapped with the same "jj.<init>(...)" context text.